Kiosk setup stores its configuration by passing thirteen values by position, several of them same-typed strings. It is hard to check which value fills which field, and a swap would go unnoticed. The configuration should be built with each value visibly tied to its field name, with stored results unchanged.

Today setupKiosk assigns controller.kioskConfig by calling KioskConfig2 with thirteen positional arguments: the kiosk flag, device, company and branch ids and names, the checkpoint id, the branch name a second time, authUid, the two values from validateKioskExitPin, and the optional latitude and longitude. Many are Strings, so the compiler cannot catch a swapped pair. I will add a top-level function, beside the KioskSetup data class, whose parameter names describe each slot: isKiosk through branchNameFromQr, authUid, kioskRequestId, kioskRequestStatus, latitude, longitude. It forwards them to KioskConfig2 in the same order. The call site then uses named arguments. I am adding a wrapper instead of editing KioskConfig2, so the class and any other callers stay as they are.

In setupKiosk I am also renaming unlock to kioskRequest and rewording the comment to match the new names. The same values still go into the same fields. Latitude and longitude stay nullable, because location lookup can fail. A test should check that each named argument ends up in its matching KioskConfig2 field.